The iFlytek evaluation plugin's EvaluatorListener callbacks use meaningless parameter names: onVolumeChanged takes i and bytes, onResult takes a bare boolean b, and onEvent takes i, i1, i2 and bundle. Anyone reading the logging, or the logic that decides when the startListening callback settles, has to look up the SDK signatures to know what each value means. The parameters should have descriptive names (volume, isLast, event type and so on), matching the cleanup going on in the Unisound plugin, so the code reads on its own. Runtime behaviour must not change.

In the listener, onVolumeChanged logs i and forwards it as an integer PluginResult to onVolumeChangeCallbackContext. onResult appends the result string, parses it with XmlResultParser, and puts the boolean b into the map under "isLast". That same b decides whether the final branch runs, the one that reads ise_audio_path, stores prevAudioFilePath and settles the startListening callback. onEvent is empty. The only trouble is readability: b carries the most important control flag in the file and nothing says what it is. The Unisound plugin is getting the same treatment (volume, data, offset, len), so the names should follow that convention.

I am renaming parameters only. The names come from the values' meaning: volume and data for onVolumeChanged, isLast for onResult (which also matches the JSON key and the log label already used), and eventType, arg1, arg2, obj for onEvent. I am not adding a wrapper or changing the JSON shape, because callers rely on the "result" and "isLast" keys, and the log text stays the same. Renaming the data parameter in onVolumeChanged is fine, but in onResult there is a local Map already called data, so that name must not be used there. onResult's parameters become evaluatorResult and isLast, so there is no collision. Every use of b has to move to isLast: the log line, data.put and the if condition. A missed one would fail to compile rather than fail quietly.

Since behaviour is meant to stay the same, a test should check that onResult with isLast false sends an intermediate result and does not touch prevAudioFilePath, and that isLast true updates prevAudioFilePath from ise_audio_path. It should also check that onVolumeChanged still forwards the integer unchanged.